The Delegate class carries clutter that makes it harder to read than it needs to be. The static instance field is declared with a fully qualified self-reference. The Crashlytics logging checks pass bare numbers and need a comment to explain them. The location callback declares a local variable that is never used. The synced flag is bound through a redundant long cast. Behavior should stay exactly the same. The cleanup should match the same tidying in neighbouring classes such as LibraryVersionSet and TaskRunner, so the code reads plainly and future edits are less error-prone.

In Delegate, the `instance` field is typed as `app.version.Delegate`, a qualified name for the class it sits in. `readCachedSettings` calls `Log.isLoggable` with the literals 3 and 2 and keeps a comment saying these mean DEBUG and VERBOSE. The location listener path assigns `MainActivity.DEFAULT_INT` to `activeState` and never reads it before calling `activity.runJsCallback(json)`. The synced column is bound with `(long) (record.synced ? 1 : 0)`, though the int result widens to long on its own.

The fix is to say what the code means and keep what it does. I use the simple name `Delegate` for the field. Swapping the literals for `Log.DEBUG` and `Log.VERBOSE` makes the comment pointless, so it goes. The same thresholds gate the same messages, and the settings file is still only read when it exists. I delete the dead local rather than wiring it up, because nothing in the callback uses it. Any static initialisation of `MainActivity` it triggered is probably not relied on, but that is worth a quick look. The cast on `bindLong` is dropped, and the value stays 1 or 0 at index 8.

LibraryVersionSet gets the same treatment on its `Delegate` and `LibraryVersion` references. It also loses a local alias of `this.owner`, since the field reads the same. TaskRunner sheds unused `Collections.EMPTY_MAP` locals, `getClass()` calls and dead imports. I should check that no other type named Delegate is imported into these files, or the simple names would become ambiguous. No new tests are needed. Existing coverage should still confirm that cached settings are parsed only when the file exists, that synced rows bind 1 or 0, and that `formatVersions` output is unchanged, for example "a/1 b/2", and "" for an empty set.